The gifts order screen's view model no longer matches the shared base and domain APIs it builds on. Loading state is now exposed as a property rather than a method. The order use case's request type has been renamed. This class has to follow both changes or the module won't compile. It should also get clearer, more conventional names for its type, load method and exposed order data.

Today `GiftsOrderInfoViewModel` extends `BaseViewModel` and checks `isLoading()` before a load, so repeated calls are ignored while one is in progress. It exposes the order through a `getOrderInfoLiveData()` getter. It builds a `GetGiftsOrder.GiftsOrderRequest` for the use case. The base class now offers `isLoading` as a property, as the sibling view models (sent gifts, welcome package, meeting requests) are switching to. The use case's request class is probably now `GetGiftsOrder.Request`. Both are compile-level breaks here, so I follow them rather than add shims.

While I'm editing the class, I rename it to `GiftsOrderPresenter`, the load method to `loadOrder`, and the getter to an `order` property backed by the same private `MutableLiveData`. The photo adapter nearby is also moving to "proofs" naming. The early return on `isLoading`, `setProgress(true)`, posting success data and `postErrorFromException` on failure all stay as they are. Every caller of the old class name, getter and `loadGiftsOrderInfo` needs updating, probably the order info screen and whatever creates the view model. A test should pin that a second `loadOrder` during an in-flight load does nothing, and that success posts to `order` while failure posts an error.